Each UI test package defines its own helpers for logging in through the app and for waiting while the main looper's clock runs. Message tests use logIn and waitTicking, video tests use loginThroughApp and waitRunning, and home tests use openAppAs and await. The copies drift apart and are confusing. Test files should share one login helper and one clock-running wait from the common test base.

ChatTest takes logIn, auth and waitTicking from the message test file. That file defines logIn as an extension on AppTestSupport that walks through RegisterActivity. It waits for the SMS code, waits for MainActivity to start and waits for the IM login, then builds the main activity. waitTicking idles the main looper for 100ms on each poll. The home tests keep a near-identical await and openAppAs, and the video tests keep their own pair. I'm moving one logIn, one await and auth onto AppTestSupport and deleting the per-package copies. ChatTest then drops those three imports, since members of the base class resolve without them, and its home-list wait becomes await. I'm keeping the logIn version that waits for the IM login, because chat needs TIM logged in. openAppAs doesn't wait for it.

getList calls auth, so it becomes an AppTestSupport extension. The calls to it in ChatTest and MessageTest run inside AppTestSupport subclasses and still resolve. The video package's own helpers get the same cleanup, so VideoFullscreenTest switches from loginThroughApp and waitRunning to logIn and await. To check the change, the chat, message, home and video tests should pass unchanged, apart from renamed calls.